On the notifications screen, new-notification polling runs only the first time the screen is set up. After leaving the screen and coming back, it probably stops, so logged-in users no longer see new notifications arrive until the screen is rebuilt. Polling should resume every time a non-guest user returns, and it must not run twice at once. Separately, tapping to scroll the notification list to the top can crash when the active tab's page has no view yet. That tap should simply do nothing in that case.

Right now `startNotificationRunnable` is only called from the end of `setupViewPager`, and `onResume` calls `setupViewPager` only while `notificationsAdapter` is null. After the first setup the adapter is non-null, so later resumes never post `runnableCode` again. If the poll is stopped when the fragment leaves view (I still need to check `onPause`/`onStop` for a `removeCallbacks`), it stays stopped. I want to keep the one-time pager setup and add an else branch in `onResume` that only restarts the poll.

Restarting from several places risks posting the runnable twice. That would give two loops re-posting themselves and double the poll rate. So `startNotificationRunnable` first removes any pending `runnableCode` and then posts it, which makes it idempotent. This is better than tracking a "running" flag. The guest check stays inside that function, and `onResume` already returns early for guests.

The scroll-to-top method calls `requireView()` on `notificationsFragment` or `mentionsFragment`. That throws if the ViewPager has not created that child's view, or has destroyed it. The existing `?.` on `findViewById` suggests a missing view was already expected, so I'm switching to `view?` and letting the scroll be a no-op. Tests should check that resuming a second time (pause, then resume) posts the runnable exactly once. They should check that guests never get it posted. They should check that scrolling to the top with an uncreated child view does not throw.